Tapping a link action on a What's New message crashes the app when no installed app can open that link, for example a custom scheme such as a survey form address. The user should instead see a short error message and stay on the message screen. The message body should also keep displaying its formatted HTML correctly.

In MessageFragment, the "HREF" case of the action button handler builds an ACTION_VIEW intent from action.value and calls startActivity with no guard. When nothing resolves the URI, startActivity throws ActivityNotFoundException, which goes uncaught and takes the activity down. I'll wrap just that launch in a try/catch for ActivityNotFoundException, log it through AppLog.logException, and show a short Toast with the exception's localized message. The handler already captures a Context for an error toast, so I reuse it. I'm catching only this exception rather than a broad one, so unrelated failures still surface.

While here, the body is loaded with loadData and the charset "utf8". That charset name looks wrong, and loadData probably wants special characters in raw HTML escaped. Switching to loadDataWithBaseURL with a null base URL and "utf-8" is probably the more reliable path. The existing test that reads the WebView's loaded data has to read the base-URL variant. A new test should post a message with an HREF action whose scheme no app handles, click the action button, and assert that a toast appears instead of a crash.